The PDF converter screen does not follow the user's chosen in-app language. It keeps showing text in the device or default locale while other screens switch languages. It should render in the selected app language, so the whole app stays consistent.

PDFConvertorActivity extends common.BaseActivity, which probably handles shared activity concerns but does not apply the per-app locale to the base context. Because of that, resources resolved here, including the lazily read resources the class comment mentions, come from the system locale rather than the language the user picked. The fix is to have the activity extend app.ui.BaseLocaleActivity, which presumably wraps the context with the selected locale. I prefer this over adding locale handling inside this activity, which would duplicate logic that other screens already share.

Still to check: anything PDFConvertorActivity used from BaseActivity, such as helpers, overrides or permission wiring tied to PermissionCallbacks, must also exist on BaseLocaleActivity or be moved. If not, it fails to compile or behaves differently. The lazy resource reads should now pick up the locale-wrapped context. A test should change the app language, open this screen, and assert that a known string, like the dialog title, appears in that language. It should also confirm that it updates after recreation.